The account-linking dialog (Google, Facebook, Twitter, Line) stays tied to the first Activity that requested it for the whole process. Asking for it from a later Activity hands back a dialog on the old one. Each Activity should get a dialog bound to itself.

Right now getInstance on OtherChannelBundleDialog builds the dialog only while the static instance is null. After the first call it ignores its argument and returns the dialog built for that first activity. If that activity has finished, or the SDK is used from a different screen, the dialog belongs to the wrong window. The class comment even says "one instance per process." I keep the static field and the getInstance entry point, since callers depend on them. I also rebuild the instance whenever its stored activity differs from the one passed in, compared by reference. The same Activity still gets the same object, so any state already set on it survives. A new Activity gets a fresh dialog.

The same first-Activity pattern runs through the sibling dialogs: BindingDialog, GuestLoginDialog, RegisterDialog, NoticeDialog, AccountBindDialog and the rest. They need the same guard, plus reworded comments, so they all behave alike. Some dialogs call dismiss on the static instance from onBackPressed. Those should dismiss themselves instead, because the static field can now point to a newer dialog. Whether this class does that too still needs a look. Replacing the instance does not dismiss the old dialog, so the old one may still be showing. A test should check two things. Two calls with one Activity return the same object. A call with a second Activity returns a new dialog bound to it.